View lookups in the binding classes, dialogs and adapters refer to view IDs through `R.ViewIds`, which is not how the generated resource class is normally laid out. They should use the standard `R.id` form so the code compiles and finds the right views at runtime.

In this binding's bind method, each child lookup sets `id` from `R.ViewIds.content1`, `R.ViewIds.content2` and `R.ViewIds.title`, then calls `ViewBindings.findChildViewById`. If a view is missing, the method breaks out of `missingId` so the error names that id. Android normally puts view IDs in the nested class `R.id`, so these references probably do not resolve. I will point all three at `R.id` and leave the null checks and break logic unchanged.

I would rather fix the references than add a `ViewIds` alias, because an alias hides a non-standard shape that nothing else should rely on. The same pattern appears in `sViewsWithIds.put` calls, `findViewById` in adapters and in the Kotlin `PigTipDialog`, so every one of those sites has to move together. I still need to search the whole project for any leftover `ViewIds`. The check is a clean build, plus inflating one of these dialogs to confirm the lookups return non-null views.